The purchase quotation screen does not build, so quotations cannot be created. It refers to its row adapter by a name that no longer matches the adapter class. The product list it hands to that adapter is untyped. The listeners and the save handler expect screen fields and names that the activity either does not declare or does not bind to views.

The screen should compile and then work end to end. Picking a customer, tax and product should work, the variant picker should open and close, validation errors should appear on the right fields, and saving should send the entered products, without crashes from unbound views.

Today the activity imports app.clicks2.PurchaseQuotationAddAdapter, but the row adapter in that package is QuotationAdapter. Its list of added rows is an ArrayList<Any>, while the adapter works on PurchaseprodnameResponce items. Several collaborators reach into the activity. The Java ClickDispatcher save path (case 20) reads fields directly. The new VariantSelectListener uses cartItems, selectedUom, purchaseAdapter, linearvarientname and selectvarientname. Other listeners still use older names: selectproductnamespinner, Purchasequotationaddadapter, selectedProductIds and productMap. The customer picker, the customer/tax/product TextInputLayout parents, the variant row and its picker, and a taxType holder are not declared on the activity at all.

I could rename the class and every use of the old adapter name across the screen. Aliasing the import to the old name is a much smaller change in this file and keeps the existing references valid. In the same spirit I'd keep the older listener names as read-only getters that forward to productNameField, purchaseAdapter, addedProductIds and cartItems, so those listeners don't all have to be rewritten now. Typing addedList as ArrayList<PurchaseprodnameResponce> makes it match what the adapter and the save path iterate over.

Java callers matter too. A plain Kotlin var is only reachable from Java through getters and setters, not as a field. So branchId, compId, appId and the new taxType need @JvmField, since Java code probably reads them as fields. The lateinit view properties are already exposed as public fields. Those lateinit views must be bound in onCreate next to the other findViewById calls. I'd put them before the preferences and network logic so that nothing reaches them unbound. If a layout id is missing, the assignment of a null platform value fails right away in onCreate rather than later in a listener, which is easier to diagnose. I still need to check that the ids exist in the layout. The adapter side needs an items field visible to Java and a ProductEntry built from a row. I also need to check that hsnCode on PurchaseprodnameResponce is the property name the adapter now uses.

A test should open the screen and confirm that onCreate binds every view without throwing. Picking a variant should rename the cart entry and hide the variant row. Saving with customer, tax and product filled in should produce one ProductEntry per adapter item, with Quantity, Discount, BillAmount and TaxAmount converted to numbers. Leaving any one of those fields empty should skip building the request.